When I edit a getvalue model, change its system, and answer No to the confirmation, the rollback makes my earlier unsaved edits look saved, so a later sync runs without asking me to save first. Also, on a saved model with no period match settings, clicking the bill field in the dimension entry should open the field picker.

Today resetToOldValue calls setDataChanged(false) before writing the old value inside beginInit/endInit. That wipes the dirty flag for the whole model, not just the reverted field. If the user had already changed the name, declining the system change makes the form look clean. The sync operation then goes ahead instead of showing "tip: 请先保存数据以便进行同步操作。". Keeping setDataChanged(false) and marking the name edit some other way would be fragile. Instead I read getDataChanged() first, do the bracketed write, and restore that value after endInit. That way the rollback counts as neither an edit nor a save.

The period path reads the "periodMatchParam" page cache. When the text is non-empty, it copies fields from the deserialized MatchParam. If that deserializes to null, for example on a saved model with no period match data, the copy probably throws before the picker opens. A null check around the copy is enough. One test pins the declined-change case by asserting the save tip appears. The other follows nextRequest, selectrow 1 and click billfield, and asserts iba_entityfieldselect is shown.